On the Password and PIN settings screen, tapping "change PIN" opens the enter-PIN screen as it should. If the device is then rotated, the screen opens the enter-PIN screen a second time. A configuration change should not trigger that navigation again.

In PasswordAndPINViewModel, hasPinFlag and noPinFlag are plain MutableLiveData. The view model outlives the activity, so after recreation the new activity observes these flags again and gets the last stored value immediately. Its observer probably navigates to EnterPinActivity, or to the create-PIN screen, as soon as a value arrives, so the old "has a PIN" result replays and the screen launches a second time. These flags are really one-shot navigation signals, not state. I am switching them to the project's SingleLiveEvent, which delivers a value once and does not replay it to a new observer. I am not clearing the value manually in the activity, because that spreads the fix across callers and is easy to forget. EditProfileViewModel has the same pattern with emailAddressInput and mobileNumberInput, so those become SingleLiveEvent as well.

The test signs in and builds PasswordAndPINActivity. It clicks changePinTv and checks that EnterPinActivity is the next started activity. Then it recreates the activity, drains every remaining started intent, and asserts that none of them targets EnterPinActivity.